Across the profile and settings screens, each view lookup is written as an explicit cast on the result of findViewById, for example casting to FloatLabel, SmoothProgressBar, ImageButton or WebView. The build tooling now infers the type from the assigned field or local, so these casts are redundant noise that lint flags on every screen. Please remove the redundant casts from the contact settings fragment and the similar screens, keeping behaviour exactly as it is today. This matters because the warnings drown out real ones and the casts make the view setup harder to read.

In ProfileContactSetting, findAllViews assigns each address, phone, city, postal, state, country, county, ethnicity and origin field by casting findViewById's result to FloatLabel, and the progress bar to SmoothProgressBar. The help menu handler does the same for the ImageButton close button and the WebView in the inflated help_layout. Since findViewById is generic in the platform and support library the project probably compiles against, the return type is inferred from the target, so every one of these casts is redundant.

I am simply dropping the cast and leaving the assignment. I am not switching to view binding or a helper method. Either would be a larger restructuring that touches layouts and lifecycle, and this is meant to be a purely cosmetic cleanup. The same edit goes into Contact_Detail_Act, ProfileSetting, LogedInDevices, Appointment, SelfAssessFrag and the other screens with the same pattern, so the codebase stays consistent.

Inference only works where the target has a concrete type. Fields already declared as FloatLabel or SmoothProgressBar are fine. Locals like mButton and webView keep their explicit ImageButton and WebView declarations, which is what drives the inference. Calls that are chained straight into a method, such as findViewById(R.id.logout).setVisibility, never had casts and stay as they are. One runtime detail changes slightly. If a layout id ever resolves to the wrong view class, the ClassCastException now comes from the generic call's implicit cast at the same assignment, not from an explicit one, and the effect is the same. The LayoutInflater cast on getSystemService is not a findViewById cast and stays. I still need to confirm that the compile SDK in use declares the generic signature, or none of this compiles.

There is no new behaviour to test. The check is that the project compiles with these casts gone. A smoke test that opens the contact settings screen and its help dialog should still show the fields and load Account_Settings.html.